The binding that fills the `valueText` label from `minValue` is broken. It tries to hold either an int or null in one int variable. That does not compile cleanly, or it would fail when unboxing null.

When `minValue` is non-zero, the label should show the string resource that `minValue` refers to. When it is zero, the label should have no text.

In `executeBindings`, when a bit of the `minValue` mask (0x5) is set, the code computes `valueTextMinValueNullviewminValue`, which is true only for a non-zero `minValue`. It then assigns `viewminValue` from a ternary that yields either the raw int or null. Because `viewminValue` is declared as an int, the null branch cannot work. It is also wrong in intent: the value is probably passed to `setText` on `valueText` later. An int passed there would be read as a resource id, but a null could never reach it.

I'll declare `viewminValue` as a `CharSequence` defaulting to null. For the true branch, I'll resolve the text through `valueText.getContext().getText(minValue)`. This keeps the zero case as null, which clears the label, and makes the resource lookup explicit. The `maxValue` branch (0x6) stays as it is, since it uses the value as a view id. I still need to confirm the later `setText` call accepts a `CharSequence`.

One edge case remains: a non-zero `minValue` that is not a valid string resource will make `getText` throw. Tests should cover three things. A real string id shows its text. Zero leaves the text empty. An update that touches only `maxValue` does not reset the label.